Remote ad defaults are built by calling the RemoteAdValues constructor with a long run of positional false and null arguments plus an opaque integer mask. Nobody can tell what it means, and it breaks whenever the model's fields change. The defaults should come from a plain all-default RemoteAdValues so the code stays readable.

Today the defaults for the remote config are made by encoding a RemoteAdValues into a string with l_2(0).h, then storing it under the single key "QrScannerApp_Release_19_Aug_2024". That RemoteAdValues is built with three falses, nineteen nulls, the mask 4194303 and a trailing null. This looks like the synthetic defaults constructor, where the mask marks every parameter as "use the default". Since every slot takes its default anyway, the explicit values add nothing. The call also ties this line to the exact parameter count and order of the model, which is fragile now that RemoteAdValues is being used more widely, for example through getAdSettings in the logging helpers.

I'll call the no-argument constructor instead. Before relying on it, I still need to confirm that RemoteAdValues has a public no-arg constructor, and that its field defaults match what the mask form produced: false flags and placement objects whose getToShow behaves the same way. A test should encode the new default and decode it back. Each placement's getToShow should come out equal to what the old construction gave, and the default map should still hold exactly the one key.